Several test helpers each build their own fake HttpSession the same way: a dynamic proxy over an attribute map that is bound to the thread the way the REST layer does. Those copies have drifted apart. Some throw on methods they don't expect, some never add a currentUserID, and some don't bind the session at all. We want one shared way to get a per-user session, so that every suite, the case console included, behaves the same.

Today CaseServer.user registers a directory user and stores a session that its private newSession builds. That method makes a Proxy over a ConcurrentHashMap. It handles getAttribute, setAttribute (a null value removes the key), removeAttribute, getId, the creation and last-accessed times, hashCode, equals and toString. It throws UnsupportedOperationException for anything else, so getAttributeNames would blow up. It sets currentUserID but does not bind the session; the as call that follows in user does the binding. Remote, CommentsFixture and Workspace each carry their own near-copy, each with its own quirks.

I'm moving this into BundleHost.session(user), since every suite already goes through BundleHost. The shared version keeps the null-removes rule and adds getAttributeNames. For any other method it returns 0L for long results and null otherwise, instead of throwing. It also sets currentUserID only when the user is non-null, and binds the session through SessionHelper.setUserSession itself. For CaseServer that means user binds the new session immediately. The as(name) call right after rebinds the same object, which is harmless, so I keep it for clarity. getId now returns "session of " plus the user rather than "console-" plus the name. I should check that nothing matches on the old id. The proxy import and the private method in CaseServer go away. Map and ConcurrentHashMap are still needed for SESSIONS.

The other helpers must switch to the shared method, and their call sites need a look. Workspace's helper returned an unbound session, so its callers may have bound it themselves. A test should check that after user(name) the bound session's currentUserID equals name, and that as switches between two users' sessions correctly.